The fuel price search controller has parameter names that no longer match what callers pass. Both quick search and power search take a string that the code calls a chain-id list or a name filter, but the value is really a discount code. Power search also names its coordinate list as a bounding box and its flag as something about level of detail, when they mean a route and whether to search the whole area. getSortBy returns a raw Comparator, so callers get unchecked warnings. Callers should be able to read the signatures and understand what to pass, without any change in search behaviour.

Right now quickSearch takes a String called chainIds. If it is null or empty, the method fetches locations through TMWebService.getLocations, sorts them with _sortBy and returns them as TMPrice entries. Otherwise it passes the string to TMWebService.getFuelPrices. powerSearch works the same way with a String called nameFilter, a List<LatLng> called boundingBoxCoordinates and a boolean called lodResults. Each of these goes straight into a TMWebService call. The user position is sent only when both userLatitude and userLongitude are non-null.

The problem is the names, not the logic. The string in both methods is a discount code, and the comments describing the split ("searched by name", "without chain ids") repeat the wrong idea. Someone reading powerSearch would think they can filter by station name, or that the coordinates must form a box. The list is a route and the flag decides whether to search the entire area. These names will mislead the next person who wires up a caller. getSortBy returning a raw Comparator is a smaller issue of the same kind: the type does not say what it compares.

I plan to rename the parameters to discountCode, route and searchEntireArea and rewrite the comments to match, changing nothing else. I could add new methods and deprecate the old ones, but the positional order and types stay identical. Java callers bind by position, so no call site breaks, and a second set of signatures would only add noise. I will not change how the empty-string check works or merge the two web-service branches. That would change behaviour, which is not the goal here.

The edge cases should stay exactly as they are. A null or empty discountCode still takes the location path. A non-empty one still calls getFuelPrices. The existing check that the first result's getClass() is exactly TMLocation, and the comment noting that an empty result never clears anything, are untouched. Both coordinates must still be present for the user position to be sent. A single null still drops to the overload without coordinates.

For getSortBy, I want the return type to be Comparator<TMPrice>. I need to check that _sortBy and TMPrice.FUEL_RATE_SORT are declared with a compatible type. If either is raw or typed differently, the return will warn or fail to compile. The Collections.sort call on an ArrayList<TMLocation> needs a comparator of a supertype of TMLocation. Because the code builds an ArrayList<TMPrice> from the TMLocation list, TMLocation is probably a TMPrice subtype, so Comparator<TMPrice> should fit. Callers that store the result in a raw Comparator still compile. Those that cast it can drop the cast. I should also check whether the parameter names in the TMWebService overloads use the same old terms, and align them if so, so the vocabulary is consistent end to end.

Since nothing should behave differently, a test should pin down the existing routing. With a null or empty discount code, quickSearch and powerSearch call the location path and return results sorted by the current comparator. With a non-empty code, the exact string reaches getFuelPrices, and the route and searchEntireArea values pass through unchanged. When only one coordinate is given, the overload without coordinates is chosen. A compile-level check that getSortBy can be assigned to Comparator<TMPrice> without a cast covers the typing change.